In the dialog that creates a secondary account, the nickname handling keeps the space-stripped input in a local named `trim`. That name is misleading, because all runs of spaces are removed, not just trimmed from the ends. Give it a name that says what it holds, without changing any behaviour.

Today the click handler reads the nickname from `etNickname` and removes every run of spaces with `replaceAll(" +", "")`. It keeps the result in `trim`. If that is empty, it shows "请输入昵称". If the length is below 3 or above 12, it shows "请输入3-12位的名字". Otherwise it passes the value to `onCallback` and dismisses the dialog. The name `trim` suggests only the ends are cut, which is exactly the misreading the nearby comment has to correct. I'll rename it to `strippedName`.

This is only a rename. I'm not switching to `trim()`, because interior spaces must still be removed. The empty check, the 3–12 bounds, the messages and the value handed to the callback all stay the same. The same cleanup is going through related screens (password, mobile and verification-code names), so this fits that wider pass. A test would check that an input like " a b c " reaches the callback as "abc" and that two stripped characters still trigger the length tip.